The leave-request (izin) list screen is hard to read. Both places that turn the server's JSON array into list entries call each record `angkatan` and each built model `angkatanModels`. Those names seem to come from an unrelated "angkatan" feature, so anyone reading the parsing code has to work out that these are leave requests. Setting up the adapter also needs an explicit cast, plus a comment explaining why the cast is safe. I want names that say what the objects are and adapter setup that needs no cast. Behaviour must stay exactly the same: same fields, same photo fallback, same list handling.

Right now the screen builds `izinList` as a new `ArrayList` and passes it to `IzinAdapter` as `(ArrayList<IzinModels>) izinList`. A comment explains that the cast holds because of how the list was just created. Two separate loops then fill the list: the first load and a later refresh that first clears `izinList` if it is non-empty. Each loop takes element `i` of `result` as a `JSONObject` named `angkatan`. It reads First_Name, Last_Name, Photo, Izin_Type_Name, Izin_ID, Izin_Desc and Request_Date from it, builds an `IzinModels` called `angkatanModels`, and adds that to the list. After the loop it calls `adapter.notifyDataSetChanged()`.

Nothing is broken at runtime. The problem is that the names say something else. "angkatan" tells a reader nothing about leave requests, and that makes it easy to misread the two loops or copy the wrong thing into them. The cast is there only because the declared type of `izinList` and the parameter type of the `IzinAdapter` constructor disagree. A cast that needs a comment to justify it is fragile: if someone ever creates the list differently, it fails at runtime, not at compile time.

I'll rename the JSON record to `izinObject` and the built model to `izinModel` in both loops. I'll also pass `izinList` straight to the constructor and drop the sentence that justified the cast. I'll keep the comment that says the list is cleared and refilled in place and must never be reassigned, because the adapter relies on that. For the call to compile without the cast, the adapter's constructor probably has to accept a `List<IzinModels>`, or `izinList` has to be declared as an `ArrayList`. Loosening the adapter is the cleaner of the two, so I need to check `IzinAdapter` and change its parameter and field types there. I'll stop there rather than merge the two near-identical loops into one helper. That would be a real structural change, and it would mix with what should be a pure rename. Related renames in other activities and adapters with the same kind of leftover names (a `responses` callback parameter, `Areas` for outlets, a stock balance stored in `ProductIMG`) belong with this clean-up, but they are separate edits.

Edge cases are about keeping what is there. Both loops must still send a Photo of exactly "null" or an empty string to the default user.jpg address, and otherwise append the value to the images path. `izinName` must still be prefixed with "Izin : ", and the raw type name must still go into the model separately. A missing key must still throw `JSONException`, and a non-object element must still throw `ClassCastException` from the cast, stopping the loop at that record. I also need to make sure the new local names don't shadow or clash with anything already in scope in either callback. Every read of the old name must be replaced, including the repeated Photo lookups, so that nothing is left half-renamed.

The loops share the `firstName`, `lastName`, `img_url` and `izinName` fields. I'm leaving them as they are, since changing them would alter state that other code in the activity might read.

A test should pin down behaviour, not names. Given a JSON array with one record whose Photo is "null", one with an empty Photo and one with "p.jpg", the list should hold three models with the default URL twice and the images path plus "p.jpg" once. The user name should be "First Last" and the title should be "Izin : " plus the type. A test should also check that after a refresh the adapter still holds the same list instance that `izinList` refers to, because removing the cast must not break that sharing.